The security mode row binder no longer builds against the current codebase. The presenter factory and widget types it uses have moved to new homes, and the pinned-menu listener now exposes a different method for reporting state. The binder should compile again and keep notifying pinned-menu visibility changes exactly as it does now.

Right now `SecurityModeRowBinder` imports `presenter.PresenterFactory` and `gridwidgets.SecurityModeWidget`. Inside the visibility handler it calls `pinnedMenuListener.onPinnedMenuStateChanged` with `ShowPinnedMenu` or `HidePinnedMenu`, depending on `isVisible`. Probably the listener's interface now names that entry point `setPinnedMenuState`, and the types these imports point at are now reached as `app.preview2.PreviewViewFactory` and `rows.HistoryRow`. If so, that explains why the file stops building.

I could rename every use of the two types across the body. Instead I alias the new imports back to the old local names, `PresenterFactory` and `SecurityModeWidget`, which keeps the change to the import block. Whether the new types really offer the members the binder calls still needs a look, as does the listener's method signature. The call site keeps its meaning: the listener hears the new state at once, before any animation finishes, and passes the same enum values. A test should check that `setPinnedMenuState` receives `ShowPinnedMenu` when the row becomes visible and `HidePinnedMenu` otherwise, and that this happens synchronously.